Several Robolectric job tests each keep their own copy of the same recursive view-tree walker, and some also repeat an identical "tap the row showing this text" helper. The tests should use one shared copy, so that a fix or change to how views are found happens in only one place.

Right now ExpiredSubscriptionJobTest defines a private views(view) that returns the view itself plus, for a ViewGroup, all of its descendants. It uses this only in openSettingsTab to find the first TabLayout. GuestPassJobTest, TestDriveSettingsJobTest, SubscriptionSettingsJobTest, PlusOfferPurchaseJobTest and FamilyPlanMembersJobTest carry the same function. Most of them also carry a tapRow that finds a shown TextView with matching text, climbs up to the nearest clickable parent, clicks it and pumps. FirstScreen already serves as the shared helper object: the tests call pump, start, signUp and texts on it. So views and tapRow belong there too, rather than in a new base class that the test classes would have to extend.

This file only needs views. I drop the private copy and call FirstScreen.views from openSettingsTab. Its unused View and ViewGroup imports probably need cleaning up after that. The shared version has to match the old one exactly: the root is included and the walk is depth-first pre-order, because callers take first(). The existing tests should still pass through the same paths, and running them is what would show nothing broke.